A subform should show scrollbars only while its controls actually extend past its bounds. When a control grows beyond the subform, scrollbars correctly appear. When the control is later made small again, they should go away, but they can stay. The scroll state should follow each control's current placement. The subform test should exercise controls positioned through their placement data, the way real controls are.

When the subform relays out its children, GuiCommandQueue works out how far they extend. For each child it adds leftMargin to the larger of lp.width and child.getMeasuredWidth(), and does the same for height. The measured size comes from the last measure pass, so it probably lags behind a placement that has just shrunk. A control that was 300 wide and is now 50 can still report a measured width near 300, which keeps right and bottom large enough to keep the scroll wrapper in place. Taking the maximum also means an explicit size can never win over a larger stale measurement.

I'll use the layout params size whenever it is explicit, meaning lp.width or lp.height is zero or more. I'll fall back to the measured size only when the value is negative, which is the case for WRAP_CONTENT and MATCH_PARENT, where the params carry no real size. Forcing a fresh measure before each computation would also fix it, but that is extra work on every relayout, and the explicit size is already the value we want.

The test should stop calling setLayoutParams directly. Instead it should run initControl and set placement data on the control's TagData, so that relayout derives the params. It should first check that the derived topMargin and height match the placement rectangle. Then it should widen the placement and expect the horizontal scroll, and finally shrink it and expect the subform to be its own outer view again.